The player's guild membership is held on Unit under misleading names: the guild id sits in a field and accessors called mp, and the guild role in phase2 with getPhase and setPhase. The handler for message 17039372 even describes them as a pet id and pet state. Anyone reading the guild menu, announcement, or guild-request code, or the guild test, has to guess what these mean. The values should be named for what they are, with no change in behaviour.

Right now ObjectMessageDispatcher, on 17039372, reads an int into setMp and a byte into setPhase, and its comment calls them a pet id and a pet state. Every place that reads them is guild logic, though. GameHud's 6.帮派 entry sends 917518 when getMp() is 0, shows the leader menu when getPhase() is 9, and otherwise shows the member menu. ListPanel case 11 lets only role 9 reach the announcement menu. SkillSlot case 13 shows "您没有帮会，请先加入帮会。" when getMp() is 0 and otherwise writes getMp() into a 917516 request. So mp is really the guild id and phase2 is the guild role. Unit also has a separate maxMp with its own getter, which makes the "mp" name more confusing still, and I'm leaving maxMp alone. I'll rename the fields and accessors to guildId and guildRole. The types stay int and byte, so the read order and the wire format don't change, and I'll fix the dispatcher comment too.

This is a pure rename. I'm not adding aliases, because keeping getMp around would keep the confusion alive. Every caller has to move over, and the compiler will flag any I miss. I should still grep for anything that reaches these through reflection or strings. GuildTest needs updating as well. Its waits should now assert on getGuildId() (1 after creating a guild, 0 after leaving, 1 again after applying to join) and on getGuildRole() (9 as leader, 0 after the role changes). That way the test still pins down the same flow, now under the clearer names.